The home screen code is full of hard-coded values that are repeated elsewhere in the app: the preference file name and the shortcut-created key, the cache, skin and work folder paths under /mnt/sdcard, and the bare request codes 120 and 119 in the activity-result handler. Some names are also misleading, such as the edit button field called btnInFo and a shortcut intent called intent4. Please tidy this screen so these values have one shared source and the names say what they mean. Behaviour must stay exactly the same, including for users who already have the app installed.

Today onCreate in HomeActivity opens the "style_photo" preferences and reads "ExistShortcut". If it is false, it sends the launcher's INSTALL_SHORTCUT broadcast and stores true with commit, so the shortcut goes out once per install. It then works with three folders. It clears old files from "/mnt/sdcard/.Photoshine/" and creates that folder when listFiles returns null. It makes "/mnt/sdcard/.Photoshine/skin/" with a single-level mkdir and makes "/mnt/sdcard/Photoshine". In onActivityResult, RESULT_OK results are routed on the literals 120 (camera capture) and 119 (gallery pick). Both routes, and the async task's onPostExecute, open ModifyActivity.

The trouble is duplication rather than a bug. The same folder strings appear in ModifyActivity: the temp capture path and the save folder. A typo or a later move in one place would quietly split the app across two locations. The request codes only work because they happen to match whatever MyMedia uses when it launches the camera and the gallery, and nothing in HomeActivity says so. I want the paths and preference names to come from GlobalConst, which ModifyActivity already imports. I want the request codes to come from MyMedia, next to the code that starts those activities, so the sender and the receiver cannot drift apart.

The key rule is that every value must stay byte-for-byte the same. If the preference file name or the key changed, existing installs would read false and send the shortcut broadcast again. The "duplicate" extra only asks the launcher to skip a second icon, so I should not rely on it. The cache folder value needs to keep its trailing slash, because ModifyActivity builds its temp file path by appending a file name to it. The skin folder still has to sit inside the cache folder, since mkdir only creates one level and depends on the parent being made first. For the request codes I need to confirm that MyMedia's values really are 120 and 119 and that MyMedia passes them when it starts those activities. A mismatch would silently drop results, because the switch has no default handling.

Alongside that I will fix the names. btnInFo is bound to R.id.edit_btn, so it becomes btnEdit. intent4 becomes installIntent, and file1 and files1 become skinDir and skinFiles. The "declare null, then assign" Intent pattern in both ModifyActivity launch sites collapses into one line. The interstitial field can use the already-imported InterstitialAd type instead of the fully qualified name. I am choosing not to restructure the shortcut or folder logic, for example by switching to mkdirs, because that would change behaviour in a change meant to be a pure cleanup.

Other screens benefit from the same treatment and probably move in step. ModifyActivity's temp and work paths, its tab indices and array sizes, PhotoGalleryActivity's five-photo collage limit, and the small cleanups in CropImageView and PhotoSelectActivity all belong with this. Any other code that still spells out these paths or the "style_photo" name still needs a look, so that nothing is left pointing at a literal.

A test should fix the constant values themselves. That means the preference file name and key, the three folder paths including the trailing slashes, and the two request codes equal to what MyMedia launches with. It should also check that a second launch with the flag already set sends no shortcut broadcast, and that both request codes still lead to ModifyActivity.